The city picker helper's public entry point is named `show2`, a numbered name that suggests a leftover variant and reads poorly for anyone calling it. It should be a plain `show()`. The javadoc and the personal center screen that opens the picker need to match the new name.

`CityPickerHelper` stores the provinces, the two starting indices and a `DetailCallback`. `show2` inflates `city_picker_layout` and finds the `LoopView` pickers. The "2" in the name tells callers nothing and hints that another `show` once existed. The constructor's javadoc also says the indices are read "as soon as show2 runs", so the docs are tied to the odd name too. I rename the method to `show` and leave its body as it is. I am not adding a deprecated `show2` that forwards to it, because the class is app-internal and I don't expect outside callers to need a transition path.

Other things that must change with it: the javadoc sentence, and the call in `PersonalCenterActivity`, which becomes `cityPickerHelper.show()`. I still need a project-wide search for any other `show2` callers, since a stale one would break the build. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm nothing still calls the old name.